The "use coupon" tap handler for already-used coupons should build its request parameters and send the request the same way the sibling coupon click listener does. The aim is that both coupon paths behave consistently and rely on one request-sending convention.

Today, when the stored sp_access_token is empty, the listener sends the user to login. Otherwise it builds its parameter map through Helpers.newParamMap. That call takes the token plus the strings "spAccessToken" and "access_token", and the extra arguments look like a checked-argument wrapper rather than real parameters. It then stores the tapped position on the fragment, adds the item's coupon id as myCouponId, and calls sendWhenOnline with request code 101. The sibling CouponUseClickListener is moving to a plain HashMap holding only access_token and to sendWhenOnline14, so I'm doing the same here to keep the two paths consistent.

I'll create the map directly and put only access_token in it. The position assignment, the myCouponId value taken from getCouponId, and the request code 101 all stay as they are. Only the send call changes, to sendWhenOnline14. I should check that NetworkGuard actually exposes sendWhenOnline14 and that it keeps the "send only when online" behaviour. A test should check three things: an empty token still opens login without sending anything; a valid token sends code 101 with exactly access_token and myCouponId; and selectedPosition is set before the request goes out.